The personal-data screens use view methods whose names do not say what they do. On the agreement view, `makeLinksClickable` should be called `showAgreementScreen`, and `startProgress` should be called `hideLoading`. The same `startProgress` → `hideLoading` rename applies to the other personal-data views and their view states. Callers and implementers must use the new names. Queued calls still need to be replayed to a view that attaches later, exactly as before. Without consistent names, presenters and screens are hard to read and easy to wire up wrongly.

PersonViewState implements PersonalDataAgreementView. Each override follows the same steps. It builds a command object and calls `viewCommands.beforeApply`, which must happen before the view check so a call made while no view is attached is still queued. It then forwards the call to every attached view and finishes with `afterApply`. Each command passes a tag string and AddToEndSingleStrategy to its constructor, and its `apply` calls the same view method again. That means every method name appears in three places: the override, the forwarding loop, and the command's tag and `apply`. If the view interface methods are renamed, all three must follow. Otherwise the class stops compiling or replays the old method.

I rename the overrides to `showAgreementScreen` and `hideLoading` and update the loops and the `apply` bodies. I also change the tag strings so they match the new method names. I keep the class names MakeLinksClickableCommand and StartProgressCommand, and I keep AddToEndSingleStrategy. The command comment says this strategy keeps only the newest command of its class, so renaming the classes would not change behaviour, and keeping them limits churn. Their names are now a little misleading, and I may revisit them separately.

SecondaryPersonViewState (PersonalDataView) and TertiaryPersonViewState (PersonalDataScreenView) need the same `startProgress` → `hideLoading` edit. The interfaces themselves, the presenters that call these methods, and the screens that implement them probably need updating too, and I still need to check them. A test should cover three things. A call to `showAgreementScreen` or `hideLoading` with no view attached must be replayed once to a view that attaches afterwards. Repeated calls must collapse to one. Attached views must receive the renamed method.